The delete action in the list's contextual action mode copies `host` into a local named `self` and then reads everything through that alias. The extra name adds nothing and makes the handler harder to follow. It should use the host fragment directly. Deleting checked entries must behave exactly as it does now.

In onActionItemClicked, the delete branch assigns the CacheListFragment `host` to a local `self` and uses `self` everywhere: to get the ListView, to read items from the adapter, to remove them from the adapter and from `allItems` when that list is non-null, and to call notifyDataSetChanged once at the end. The alias is never reassigned, so it always refers to the same object as `host`. It is only an extra name. I'll drop it and use `host.getListView()` and `host.adapter` directly. I won't add a new local for the adapter, because `host` is already the natural way to reach it here.

Nothing else about the behaviour changes. The loop still walks backwards from `list.getCount()`, so removals do not shift positions that are still to be checked. Each entry is still removed from CacheStore before the adapter, and the null check on `allItems` stays. The mode is still finished and the method still returns true. The existing deletion behaviour is what a test should keep covering: several checked rows, including non-adjacent ones, all end up removed, both with and without `allItems` present.